Several comments describe the wrong setting. In the preferences handler, one comment says "currency" is read from `calcapp`, and other comments mislabel colour mode, month display mode and the saved table page. Readers get misled about what each value controls. The comments should name the settings they actually describe.

In the preferences result handler, `model.setCalcApp` reads "calcapp" and `model.setLocale` reads "currencymode". Both fall back to "default", and then `formatters.updateFormats()` is called. The comment above the two reads says "Currency and locale", but the first value is the calculator app. The comment above `updateFormats` says the formatters wait for "the new currency and locale", but only the locale set just above is probably relevant to formatting. The calculator app choice has nothing to do with it. I'll reword both comments so they name the calculator app and the locale, and tie the rebuild to the locale only.

The related fragments have the same kind of mix-up. Their comments talk about an end month index, a payment offset and a compare term, while the code checks `getColourMode`, `getMonthDisplayMode` and the saved table page. I'll fix those comments in the same pass. None of this changes behaviour, since the code is untouched, so no test is needed beyond confirming the build still compiles.